OSS uploads fail when the configured endpoint is a bare IPv4 address, for example a local test server, because the client sends no matching Host header. Audio uploads from the write-mission screen, like the other upload paths, should work against such IP endpoints without breaking normal domain endpoints.

WriteMissionPresenter builds a ClientConfiguration with a timeout, a concurrency limit of 5 and one retry. It then passes it with the endpoint straight into OSSClient. When the endpoint is a raw IP, the OSS client does not set a Host header itself, so requests to an IP-addressed test service go out without one. The SDK already has setIpWithHeader on ClientConfiguration. What I need is a shared helper that parses the endpoint's host and, only when that host is an IPv4 literal, calls setIpWithHeader with it. A dotted-quad regex is enough. I prefix "http://" when there is no scheme so that Uri.parse returns a host. A null endpoint or a domain host leaves the configuration untouched.

The same client setup is repeated in RecordAudioPresenter and AybOssService, so each of them gets the same call placed just before the client is constructed. That keeps the behaviour identical across every upload path. A test should check four things. An IP endpoint with a scheme and one without both set the header host. A domain endpoint sets nothing. A null endpoint does not throw. IPv6 hosts are not covered.